The response handlers for socket replies (save user source, verify) only accept a builder factory typed as returning MessageLite.Builder. The calling code that registers these handlers supplies a factory returning a loosely typed value, so the handlers cannot be used there. They need to accept that factory and still parse replies as they do today.

SaveUserSourceRespHandler currently takes builderFactory as () -> MessageLite.Builder. It calls mergeFrom on the response bytes and build, or only build when socketContent is null, then casts the result to SaveUserSourceResp_4121. After that it logs the code and message and resumes the continuation. VerifyRespParser follows the same pattern for MyVerifyResp_2307. The callers probably hand over a factory typed more loosely, so I will widen the parameter to () -> Any? and cast the result to MessageLite.Builder where it is used. I will not try to tighten every call site, because that reaches further into the callers.

The cost is that a wrong factory now fails at runtime with a ClassCastException, not at compile time. VerifyRespParser catches Exception. Whether the save-user-source path catches it needs checking. The request functions also change their cancellation handler to UserMsgCallbackRemover, so that class must exist. Tests should cover three things for both handlers: that an empty payload yields the default message, that a payload merges correctly, and that a non-builder factory fails as expected.